The reset password dialog no longer fits the code around it. The dependency it asks for is not the type that the generated injector hands it. It also reads the stored session token through an accessor that no longer matches how the user session exposes the token. The dialog needs to build and receive its dependency again. The token should still come from the argument first, then the session's token, and be empty when neither exists.

The dialog declares an injected field named ResetPasswordUseCase, typed as a reset-password use case from the domain layer. The members injector for this dialog assigns an app.auth.user.EmailVerificationChecker straight into that field, so the two disagree on the type. I am changing the field's type and its import to EmailVerificationChecker. I am keeping the odd capitalised name, because the injector writes instance.ResetPasswordUseCase by that exact name and needs the field to stay non-private. A lateinit var already meets that. Renaming the field would mean touching the injector as well, for no gain. Every place in the dialog that calls this field still needs a look, to confirm the calls exist on EmailVerificationChecker.

The token is read in two places: the lazy token property, and the default parameter of getInstance. Both currently call userSession.storedToken(). The session probably exposes the token as a nullable property now, so both places switch to userSession.token. The lazy property keeps the same fallback order: the KEY_TOKEN argument, then the session token, then ""; the getInstance default keeps its own order: the session token, then "". Changing only one of the two would leave the dialog and its factory reading different sources. A test should pin down three things. First, the field is filled through the injector. Second, an explicit token argument wins over the session. Third, when there is no argument and the session token is null, the dialog ends up with an empty string rather than crashing.